The test for the bind-phone prompt in StartTest only checks the positive button's label, so it still passes if tapping that button does nothing. The test should confirm that tapping the button actually opens the phone-binding screen, since that is the whole point of the prompt.

Right now the test calls main.EventBindPhone("BindPhone"), grabs the latest AlertDialog through ShadowAlertDialog, checks that the message contains "绑定手机", and then checks that the positive button's text is "绑定手机". That last check covers only the label. A broken or missing click listener would go unnoticed. I want to click the button and assert on the result: an intent whose component class name is BindPhoneActivity.

The click is the tricky part. The dialog's click handler is posted as a message, and it probably sits behind the window's drawing barrier until the next frame. An immediate check of nextStartedActivity could therefore see nothing. I'll advance the main looper by about one frame, 16 ms, with idleFor rather than just calling idle, and add a short comment explaining why. Other activities may already have been started during setup, so I'll drain nextStartedActivity as a sequence and look for any intent targeting BindPhoneActivity instead of taking only the first one. This also needs an import for BindPhoneActivity, and Looper and Duration must be imported in the file.